BasinComps can only be used from inside the application as a library: it computes the area, average and centroid of each basin polygon over a TIN or grid, but nobody can run it without writing code. Users want to point it at TIN files and basin shapefiles from the command line and get back a tab-separated table. Each row should give the start and end time, the basin name, the basin area, the average value and its units. Batch jobs and scripts need this so they can produce basin averages without opening the GUI.

Today BasinComps exposes its computation methods and returns PolygonOverlapContainers to the caller, and the caller has to build the TIN grid and read the vector layer itself. There is no entry point that takes file paths. I am giving it a static main that parses arguments into a TinBasinOptions. The arguments are -inFile and -tinControlFile for TIN file masks, -basinFile for shapefile masks, and -textOut for the table. The class then runs the computation and writes rows. Exceptions from main are logged at SEVERE and not thrown, so a test cannot rely on an exception to signal failure. It has to check the output file instead.

I am reusing the existing library path rather than building a separate averaging routine for the command line. That means TINFactory reads the grids, VectorDataFactory reads the polygons, and the BasinAverageCalculator-based methods already in the class do the work. The table then matches what the GUI computes. The -inFile value is a mask, so "*.tin" in a directory has to expand to the matching files. BasinComps caps the file count with MAX_FILE_COUNT so a loose mask cannot pull in an unbounded set.

For the test I want a real round trip with no fixture files. I build a small HRAP grid through HrapInfo with setCellInfo(500, 100, 10, 10, 4762.5f), units "MM", and times at epoch and one hour later. I turn that into an ITINGrid with TINDataFileHeaderV3.createTINGridFromMetaData, set every point's z to 3.5, and write it with TINFactory.writeTINObject to precip.tin in the temp dir. I assert that the write returns true. The basin is the existing square helper, shrunk by a factor of ten about (-101.15, 27.92), so it covers about 0.1 degree on a side. I save it with ShapefileVectorWriter and the attribute Name = "Creek". I am assuming that corner falls inside the HRAP grid's extent. If it does not, the average comes out empty and the test will show that.

The test should pin down the table's shape: a header line plus exactly one data row, split on tabs. The times should print as "01Jan1970 0000" and "01Jan1970 0100" in GMT, which checks both the date format and the time zone. The name column should say "Creek", which comes from the shapefile attribute. The area should be close to 11.12 × 11.12 × cos(27.97°) km². I allow a tolerance of 0.5 because of the projection and the polygon clipping. A uniform field must average to exactly 3.5 within 1e-4, and the units column should say "MM". Together these cover the path from file mask to row.

One edge case is that a field name may differ in case between the shapefile ("Name") and lookups elsewhere ("NAME"), so the name lookup probably needs to ignore case. Another is that the mask could match nothing. The usage text resource that -help references also has to exist alongside this change.